The shopping-cart log request object repeats every cart field by hand, so any change to the cart's persistent model has to be copied here too, and the two drift apart. The log request should always carry exactly the cart record's fields, plus its own log ID and operation type.

UscShoppingCartLogAtomReqBO is a Serializable Lombok @Data class. Besides its own log id and operType, it redeclares the cart columns: spId, memId, skuId, skuName, productAmount, joinPrice, joinTime, shopCode, the activity ids, supplierId, spuId, channelId, comparisonGoodsNo and others. Those duplicate what ShoppingCartPO already models. Keeping a hand-copied list means a new cart column silently never reaches the log. I'll make the class extend ShoppingCartPO and keep only id and operType. That also lets callers copy a cart PO into the log request without mapping each field.

Since the class extends another and uses @Data, I need @EqualsAndHashCode(callSuper = true) so equality still counts the cart fields. Several things still need checking. Serializability and serialVersionUID now depend on ShoppingCartPO implementing Serializable. If ShoppingCartPO has its own `id` field, the subclass field will hide it. Any field that existed here but not on ShoppingCartPO, or differs in type, would break callers. A test should check that cart fields set through the inherited setters survive a copy and appear in equals.